The ViewModel factories, DoorLogsViewModelFactory among them, name their invoke parameters p1 and p2. That hides which argument is the Koin Scope and which is the ParametersHolder. The parameters should have descriptive names so the factories are easier to read and maintain, with no change in behaviour.

DoorLogsViewModelFactory implements Function2<Scope, ParametersHolder, ViewModel>. Its invoke resolves DoorRepository and DoorLogRepository from p1, the Scope, and passes them positionally to DoorLogsViewModel. The ParametersHolder is never read. The names p1 and p2 say nothing about their roles, and the same pattern repeats across the other factories: dashboard, FAQ, tutorial, reservations and more. I'll rename the parameters to scope and params in every factory so they all read the same way. I'm keeping the explicit Function2 classes instead of switching to a lambda-based definition, because a rename is the smallest change that fixes readability and it leaves each factory's lookups exactly as they are.

Renaming a parameter of an overridden invoke compiles fine, although Kotlin may warn about the name differing from the supertype's. Kotlin callers could break only if they pass these parameters by name. That is unlikely but still needs a quick search. The get calls, the positional constructor order and the comment all stay as they are. Existing tests should keep passing, and a test that the factory builds a DoorLogsViewModel from a scope holding both repositories pins this down.